The payment methods adapter calls its null-check and empty-list helpers through single-letter names (`Intrinsics.g`, `Intrinsics.f`, `CollectionsKt.l`). A reader cannot tell what each call does without looking it up. The same pattern appears in the other list adapters and in a few small helpers. I want these calls to use the helpers' descriptive names so the code can be read and reviewed at a glance. The adapter's behaviour must not change:

- it starts empty;
- it binds each row's name;
- it reports the id and then the name on delete;
- it rebinds everything when new items arrive.

Right now `PaymentMethodsAdapter` guards every incoming object argument with `Intrinsics.g(value, "name")`. It checks the inflated binding with `Intrinsics.f(binding, "inflate(...)")`. It seeds `items` with `CollectionsKt.l()`. The first is a parameter null check, the second is a check on a returned value, and the third produces an empty list. None of that is visible from the names. Why the names are single letters is unclear, but they obscure intent in every method of the class.

The fix is to call the same helpers by their readable names:

- `Intrinsics.checkNotNullParameter` for argument guards
- `Intrinsics.checkNotNullExpressionValue` for the check on `inflate(...)`
- `CollectionsKt.emptyList` for the initial list

I could drop the checks entirely, or replace them with hand-written null tests. Either would change the failure behaviour and the messages a caller sees. Keeping the same calls with the same string arguments ("onDeleteClicked", "holder", "parent", "newItems", "this$0", "$this_run") preserves behaviour exactly. I still need to confirm that the descriptive names resolve against the `Intrinsics` and `CollectionsKt` classes the project builds with.

This is not a one-file rename. `ScheduleItemsAdapter`, `RatingsAdapter`, `PaymentMethodsSelector` and the fragment accessibility helpers use the same short names. They should be converted together so no mix remains; I'll search the rest of the project for any other uses.

Nothing in the logic of this adapter moves:

- `onBindViewHolder` still reads `items.get(position)` and sets `nameText`.
- The click lambda still invokes `onDeleteClicked` with `getId()` then `getName()`.
- `setItems` still stores the given list and calls `notifyDataSetChanged`.

A test should pin down the following:

- A fresh adapter reports zero items.
- `setItems` makes the count match the list and notifies observers.
- Clicking delete passes the id first and the name second.
- Passing null for the constructor callback or for `setItems` still throws, with the parameter name in the message.